Work loading in the C++ tools manager no longer compiles, because the URL helper's work-params-to-target function now names its course argument differently. Both call sites that build a new load target must match the helper's current signature so work loading builds and behaves as before.

CppToolsManagerLoadWork builds a load target in two places through urlHelper.workParams2Target, passing workId, workUrl and the course value with named arguments. The course value goes in as workCourse = workCourse. The helper's parameter is now probably called courseUrl, so the named argument no longer resolves and the class fails to build. The fix is to pass the same local workCourse value under courseUrl = at both call sites. The value itself stays the same, and so do the workId and workUrl arguments; workUrl is workUrlNew in the first call site and workUrl in the second. I could rename the local variables or switch to positional arguments, but keeping named arguments guards against argument-order mistakes, and renaming locals would widen the change for no benefit.

I still need to look for other callers of workParams2Target elsewhere in the project that use the old name. A test should check that the target built from a given workId, course and url carries the course value in the same place as before, so the rename does not silently change what gets loaded.